The reader tests turn pages and open the menu by tapping and swiping at a height of 200 on the book view. Now that ads can sit inside the page text and a chapter-head ad appears when the reader enters a new chapter, a touch at that height may land on an ad line. The gesture then acts on the ad instead of turning the page or opening the menu, and the tests fail for reasons unrelated to what they check. Page-turn gestures in the tests should start where no ad is drawn.

The gesture helper in ReaderTest sends DOWN at the first point, MOVE through the middle points and UP at the last point to the fy_bookview view. turnsPagesAcrossChaptersToTheBookEnd taps at (300, 200) to go forward and at (20, 200) to go back, and swipes left and right with y staying near 200 to 240. Those y values sat in the text area. With ad elements now placed in pages, and a chapter-head ad shown from onNextChapterLoaded, a touch in that band probably hits an ad line and gets handled there. The assertions on offset, chapter and the book-end view would then break for the wrong reason.

I would rather move the touch points than teach the tests to avoid ads on particular pages. Starting every turn at y=460, below the text, keeps the helper generic and leaves the taps and swipes doing what they did before. The x values stay the same, so the left/right/centre split that decides forward, back or menu is unchanged. The swipes still mostly move horizontally with a small vertical drift. The drift now goes upward (460 to 430 to 420) instead of downward, probably so the moves stay inside the view. I'll extend the helper's comment to say that turns start below the text, so later tests keep to this.

ReaderMenuTest imports the same helper. Its centre tap in showMenu and its forward taps move to 460 as well, and the new ad tests should follow the same rule. The expected values stay the same: the second page's offset is above zero, going back returns to 0, the chapter crosses from 1 and back, and chapter 3 is reached when the book end shows. That way the tests still check page turning and are not thrown off by where ads are placed.